In AdBridgeLoader, the static helpers dispatchNotifyFail and dispatchLoadedAd name their AdBridgeLoader parameter "builder", even though it is a loader instance and not a builder. Readers can mistake it for a builder object. Give the parameter a name that matches its type, and leave behaviour unchanged.

dispatchNotifyFail takes an AdBridgeLoader called builder. It sets canLoad back to true, returns early if destroyed is set, and otherwise sends onFail to successCallback when that callback is non-null. dispatchLoadedAd passes its "builder" and the AdResult to a DispatchLoadedAdTask that runs on the main thread. The name "builder" is misleading because the object is the loader itself. That matters most here, since the Javadoc above already warns about non-obvious points: the flag is reset before the destroyed check, and failures go to successCallback rather than failCallback.

I am only renaming the parameter to "loader" in both methods and updating each use inside their bodies. The order of the canLoad reset and the destroyed check stays exactly as it is, and so does the main-thread dispatch. Parameter names do not change the signature, so callers need no edits. A test is not really needed, but existing tests of the fail path (canLoad reset even when destroyed) should still pass.